In AdUnit, the field holding the loaded Scene is named `renderer`, and the public accessor is `getRenderer()`. The NavigationInput passed in at construction is stored as `config`, and that value is then assigned to the scene's `input`. Both names mislead. The object is a Scene that owns modules, components, update and delta time, not just drawing. The "config" is the navigation input. Ad formats, overlays and tests all read the scene through `getRenderer()`, so the wrong term spreads. The field and accessor names should say what they hold, and every caller should keep working.

Today AdUnit keeps the result of `preload.scene.load()` in a field called `renderer`, typed `Scene`. It uses that field for much more than drawing. It sets `input` and `clearColor` on it, adds the media loader and the platform modules to it, calls `initialize()`, collects textures from it, and looks up the `Material` component through `getComponent`. In the update path it calls `update()` and reads `getDeltaTime()` for both the transition and the ad state. Only `draw()` fits the name "renderer". A reader who sees `renderer.getComponent(Material.class)` or `renderer.addModule(...)` has to check the type to learn it is a Scene.

The `config` field has the same problem. It is typed `NavigationInput`, it is set from the `nav` constructor argument, and its one use is `renderer.input = config`. Calling it `input` makes that assignment read as what it is, and it matches the scene's own field name.

I plan a plain rename. `renderer` becomes `scene`, `config` becomes `input`, and `getRenderer()` becomes `getScene()`. Behavior stays exactly the same. One alternative is to keep `getRenderer()` as a deprecated alias next to `getScene()`. That seems unneeded here, because the accessor is probably used only inside the SDK's own ad formats and tests, and a second name would keep the confusion alive. Another option is to rename only the private fields and keep the public getter. But the getter is where the misleading name leaks out to AdFormat, SplashAdFormat, OverlayAdFormat and the endcard test, so the getter should change too.

Callers move to `getScene()` in the same change. AdFormat's constructor assigns it to `components`. SplashAdFormat adds its splash module to it and passes it to `setOthersVisible`. OverlayAdFormat hands it to the skip, like and progress-bar overlays. EndcardTest reads the display Material through it. I should still search the project for any other `getRenderer()` callers, including sample apps or reflection-based code, before dropping the old name.

A rename like this can bring in a shadowing mistake. With a field now called `input`, any local variable or parameter named `input` inside AdUnit would silently hide the field. In particular, the `scene.input = input` assignment must still take the field set from `nav`. The constructor parameter is `nav`, so the constructor is fine. I still need to scan the rest of the class for a local `scene` or `input`. A local `scene` would be just as dangerous, for example in the update method or the initialize path. The comment that mentions `renderer.initialize()` should also be updated so it stays accurate.

No new behavior needs testing. The existing tests should pass unchanged apart from the accessor name. EndcardTest already goes through `getRenderer().getComponent(Material.class)` to reach the WebViewPanel texture and check that it fades. That confirms the accessor returns the same initialized scene the unit draws and updates. Compiling the whole project is the main check, because any missed caller of the old accessor will fail to build.